Literal strings are scattered through the app and typed by hand each time: log tags, preference keys, intent extra names, the prefs file name. One typo can quietly split a preference or log category. The goal is one shared definition for each, so the names stay consistent.

In NoteFragment, onPause, onResume and the refresh branch in onResume each log under the literal "NoteActivity". NoteActivity already logs through its own LOG_TAG, so the fragment repeats that tag by hand. If the activity's tag ever changes, the fragment's messages go to a different filter and stop showing up next to the activity's. Other classes are being reworked the same way, replacing literal preference keys and extra names with shared names. So the fragment should point at NoteActivity.LOG_TAG instead of giving the fragment its own tag constant. That keeps the fragment's lifecycle messages in the activity's log stream, which is how they are read today.

LOG_TAG needs to be reachable from the fragment. It is probably in the same package, but its visibility still needs a check. The messages and the refresh logic stay as they are: refreshItemAdapter and setRefreshNeeded(false) only run when isRefreshNeeded() is true. Nothing here changes behaviour, so compiling and checking that the log output still appears under the same tag is enough.